The mobile signal readings and the monitor lifecycle both misbehave. On a CDMA phone the GSM / CDMA / EVDO figure goes negative, because dBm is scaled as if it were a GSM reading. The 4G - LTE figure is not on the same percent scale as the others. Starting a signal monitor again adds another listener instead of replacing the old one, and stopping one leaves its listener registered. Restarting the CPU, memory or Wifi monitor, or stopping and quickly starting it, should leave exactly one running loop. Without these fixes the numbers are wrong and the callbacks and threads pile up.

In ConnectionUtil and ConnectionLTEUtil, startConnectionMonitoring builds a new MyPhoneStateListener and registers it with the TelephonyManager. It never unregisters the listener from an earlier call and never sets monitorConnection. stopConnectionMonitoring acts only when handlerThread is non-null, but start never assigns handlerThread, so stop does nothing. Each restart therefore adds one more live listener. In mode 0, the CDMA and EVDO dBm go straight into the GSM percent scaling, so a negative input stays negative. Mode 1 hands on a value found by reflection. The existing test only checks that the value looks like a percentage, so it cannot tell whether the scale is right.

I want start to call stop first. Stop should unregister the held listener with LISTEN_NONE, null it and clear the flag, and start should set the flag. I could make stop do real work by setting handlerThread in start, but that thread plays no part in listener delivery. Unregistering the listener is what actually ends the callbacks. For the CDMA and EVDO dBm I map them onto the GSM 0–31 scale before the percent step: -75 dBm should come out as 19, which gives 61%. The LTE reading in mode 1 gets the same percent scaling.

The test helper has to take a phone type so I can drive a CDMA phone. It should feed dBm as the GSM rssi and the CDMA/EVDO signal, and vary the LTE rssi while rsrp stays fixed. With GSM at -73 and LTE rssi at -60, the test should see exactly 64% and 83%. Switching to CDMA at -75 should give 61%.

A second test should start both utilities twice and reset a counter. One signal update should then produce exactly two callbacks, one per monitor. After stopping both, another update should add none. For the CPU, Memory and Wifi monitors, I plan to count live threads by name. In rows 1 to 3, the test drags the refresh rate to 0 and toggles the indicator switch off and on quickly, then waits until each name has exactly one loop. The monitor code behind those loops still needs a look. Probably a stop only sets a flag the old thread checks after its sleep, so a quick restart can overlap with it.